Two problems come up when logging in to a device through the SaaS login path. The returned login handle carries only the native handle, with no error code and no login details, so callers cannot tell why a login failed. Separately, a device record with an empty port string crashes the code with a NumberFormatException. Both should be handled.

In the SaaS branch of the login method, I build deviceLoginParams, call LoginSAASModule.instance().getLoginHandle with a 10000 timeout, and set only loginHandle.handle. Other paths probably fill in the error code and the parsed login info. Here they stay unset, so a failed SaaS login looks the same as any other. I'll read the error code with getErrCode(sn) and run the result of getLoginInfo(sn) through the existing parseLoginInfo. I reassign loginHandle from that call, since parseLoginInfo returns the object. Setting handle afterwards keeps it from being overwritten. I still need to check that parseLoginInfo handles a null or empty info result.

Further down, both branches call Integer.parseInt(device.getPort()). Devices whose port was never stored will throw there. I'll guard each call with TextUtils.isEmpty and fall back to DEFAULT_DEV_PORT, which I need to confirm exists in this class. A non-numeric but non-empty port would still throw; I'm leaving that case as it is. Tests should cover an empty port falling back to the default, and a failed SaaS login reporting its error code.